The account record view model no longer builds against the current time-range dialog and record repository APIs. It needs to compile again without any change in behaviour. Picking a time range should still reset to page 1 and reload, and each loaded page should still replace the shown list.

Right now the model does two things that no longer fit. It registers its time callback through `dialog.setListener(...)` with an anonymous `TimeSelectDialog.OnChoiceTimeListener`. It also hands `loadRecord`'s repository call a `NewBaseRepository.ResultListener<List<AccountRecordEntity>>`. The dialog probably now exposes `listener` as a plain Kotlin property with no setter method. The repository method probably declares its callback with `MutableList<AccountRecordEntity>`. Because the generic listener type is invariant, a `List` listener won't match even though the data is the same. I'll assign `dialog.listener = object : ...` directly and switch the listener type and the `onSuccess` parameter to `MutableList`. I won't add a `setListener` shim back to the dialog. The other view models are being moved to property assignment the same way, so this keeps them consistent.

The callback body stays as it is. It sets `startTimeLiveData` and `endTimeLiveData`, resets `currentPage` to 1 and calls `loadRecord()`. I still need to confirm that `recordListLiveData` accepts a `MutableList` value, which should hold if it is typed as a `List`. Null data should still set the list to null. A test should check that choosing a time range stores both times, resets to page 1 and triggers a reload. It should also check that a null response leaves the list null.